The action button's loading spinner is built on an in-house animated drawable wrapper and its callback type. It should use the standard AndroidX animated vector drawable and its end-of-animation callback instead. The spinner must still restart in a loop for as long as the button stays in the loading state.

Today AnimatedIconTarget extends DrawableTarget and overrides onDrawableReady. When that fires, it checks button.state.state.isLoading and calls button.icon?.start() to restart the spinner. The target keeps the button itself rather than a snapshot, so the loading check runs when the callback fires. I want to keep that. ActionButtonView is moving its icon to AnimatedVectorDrawableCompat. The target therefore has to extend Animatable2Compat.AnimationCallback and override onAnimationEnd. That method takes a nullable Drawable, so the signature changes to Drawable?. The body uses only the button, so the null does not matter. The import of drawable.DrawableTarget goes away.

On the view side, the icon is created with AnimatedVectorDrawableCompat.create(context, resId). That returns a nullable value, like the old icon. The target is attached with registerAnimationCallback instead of addTarget. The body still calls start() on the icon while loading, so the looping behaviour stays. A test should check two things. When the animation ends while the button is loading, the icon is started again. When the button is no longer loading, it is not started again.